When an interstitial fails to load, the app waits a few seconds and tries again, but the retry probably does not go back to the placement that just failed. The same goes for the mixed splash/interstitial path. A failed interstitial should be retried on exactly the same placement, so a passing network error still leads to an ad on the unit the server configured.

In AhzyInterstitialAdHelper, the retry loop runs while `!isOk && count <= 3`. It calls `show` with `thirdAdUnitId` instead of the `placementId` that the first attempt used. The mixed-splash branch does the same when it passes `thirdAdUnitId` and `splashThirdAdUnitId` to `showMixedSplash`. I have not traced how those values differ from `placementId` and `splashPlacementId` at that point, so that still needs a look. Most likely the retry targets a different or unresolved id rather than the placement that actually failed. The simplest fix is to pass the ids that the first attempt used in both branches. Recomputing the unit inside the loop would risk drifting from the original call.

To pin this down, I point the second ad unit's `thirdAdUnitId` at a non-existent unit and reload the ad-unit info. I then wrap the global TopOn callback by delegation so only `adError` is overridden to record each placement id. Next I call `show2` with `successWhenLoadFail = false` and wait for two failures: the first load and the retry a few seconds later. Both should report "no-such-unit". A `finally` block restores the server's ad units and queries them again, so later tests see the normal configuration.